The nearby-cards test walks through a nearby user's row and clicks its "recommended by" entry, but it never sets up an actual recommender. So it does not show that this entry appears when someone has recommended the card. The test should make that real and check it.

The test registers a nearby user and gives them a card description and a location near the viewer. It then shows NearbyFragment, finds the row, and checks that tapping the row opens CardDetailActivity with the right userid. After that it calls performClick on relative_recommend and expects RecommendedActivity to start. Nothing in the setup gives that user a recommender. The click works on the view whether or not it is shown, so the test says nothing about when the row actually displays it.

I'll register a second user and, as that user, call /user/privilige/recommendUser with deuserid set to the nearby user's id, before the fragment loads. Then, before the click, I'll assert that relative_recommend is View.VISIBLE. This keeps the existing navigation checks and adds a condition the row's rendering has to meet. The new RecommendedActivityTest covers the recommender list itself, so here I only need to pin visibility and navigation. The test likely needs the View import, which probably exists already for getView.